The tab rows in the drawer still reach the screen through the old `app.controller.UiController` and `app.presenter.TabsPresenter`. The browser screen now uses a different presenter type and controller interface, so tapping or closing a tab no longer compiles against it. Tab selection and closing must work again.

TabViewHolder handles two taps. On the delete icon it reads getAdapterPosition() at click time, casts adapter.host.uiController to BrowserActivity and calls presenter.deleteTab(position). On tabBackground it does the same cast and calls presenter.selectTab(position). If the presenter is null, the tap is dropped. BrowserActivity now implements controller.UiController, and its `presenter` field is a presenter.BrowserPresenter. TabsDrawer exposes uiController as controller.UiController. The holder's imports and its local variable type therefore point at types the activity no longer uses.

The fix is to retarget the imports and declare the local as BrowserPresenter. I am not adding an interface or going through TabsDrawer, because the other UiController users already cast to BrowserActivity. BrowserPresenter keeps the same deleteTab(int) and selectTab(int) signatures, so the call sites stay as they are. Other files that still import the old packages probably need the same edit. A test should check that tapping a row selects its current position, and that the delete icon closes that tab, including the last tab.